AscaManagerImpl has built up some clutter that makes it harder to read and maintain. One catch block names its exception `e1`. A loop over table names declares its element as `Object`. Database files are opened through a needless `new File(file.getAbsolutePath())`. The method that finds the tables behind a mapping opens the database in one place and hands it to a second, nested try-with-resources, which adds a level of indentation. I want this tidied so the code states its intent plainly, with no change in behaviour: same tables found, same access query stored, databases still closed.

The class works, but several spots are noisier than they should be. The IOException handler that returns null logs through a variable called `e1`, although no `e` is in scope that would need a different name. The loop that fills `newRow` for each entry in `tableList` types its variable as `Object`, so the element type the collection really holds is hidden. In two places a `File` is rebuilt from `file.getAbsolutePath()` before going to `DatabaseBuilder.open`. That creates a new object that refers to the same file, because a relative path resolves against the same working directory either way. Passing `file` directly does the same thing.

The table-lookup method that uses `info.fetchTableName(runDateTime)` is the most tangled part. It declares `dbTables`, assigns it from `DatabaseBuilder.open` inside an outer try, and then immediately writes `try (Database db = dbTables)` so that the handle gets closed. As far as I can tell this does not leak, since the inner block closes the handle once the open succeeds. It is still two tries and an extra variable where one try-with-resources that opens the database itself would do. I'll merge them into `try (Database db = DatabaseBuilder.open(file))` and bring the body out one level. The outer try's existing catch must stay attached to the single try, and I need to check that it still compiles against whatever exceptions it currently catches.

The body must keep its logic exactly. If `db.getTable(tableName)` is non-null, the access query is cleared and only that table's name goes in. Otherwise the queries are scanned case-insensitively by name. A matching query has its SQL stored in `info` with semicolons stripped. The lowercased text is split on the words from, where, union and on, and each whitespace token is kept only when a table of that name exists. I'm only moving this code, not editing it. Odd cases such as several queries matching or tokens left empty by repeated whitespace behave the same as they do now.

For the loop, I should check that the collection it walks is declared with `String` elements. Declaring the loop variable as `String` only compiles if it is. If that holds, the change is purely about type clarity. Elsewhere in the project I'm doing similar small tidy-ups in the same spirit: dropping ternaries that only return true or false, returning expressions directly, removing an unused dummy `Result`, adding a missing generic type, and passing a `File` straight through instead of rebuilding it. None of them should change behaviour.

A test should confirm that nothing changed. With a fixture Access file, a mapping whose name matches a table should return just that table and leave the access query null. A mapping that matches a query should store the semicolon-free SQL and return the existing tables referenced after from, where, union or on. The name match for queries should stay case-insensitive. It is also worth checking that the file can be reopened or deleted after the call, which shows the single try-with-resources still releases the database.